Every method-call handler has to cast call.method to String and cast each call.argument(...) result to its expected type. That is noisy and easy to get wrong. The call object should expose the method name as a String and return arguments already typed to whatever the caller assigns them to, so handlers read cleanly without explicit casts.

Right now CallData declares method as Object, and argument(key) returns Object from the arguments map. As a result, ChannelDispatcher, FileTask and OcrPlugin all carry casts like (String) call.method, (String) call.argument("uri") and (byte[]) call.argument("bytes"). The method name is probably always a String, so I type the field as String. For arguments, I make argument a generic method, <T> T, that does an unchecked cast inside, with @SuppressWarnings("unchecked"). The target type is then inferred from the assignment. That seems better than adding one typed accessor per kind (string, bytes), which would grow the API for every new argument type.

The edge cases stay the same. A null map or a missing key still yields null, so the existing null checks on text, id and path keep working. A wrongly typed value now fails with a ClassCastException at the assignment instead of at an explicit cast, which in practice is the same behaviour. After the change I drop the casts at every call site, including the switch on call.method in FileTask. A test should check that argument returns null for a missing key and for null arguments, and that it returns a stored String and byte[] unchanged.